A source that errors right away sends subscribeWithErrorHandling into endless resubscription instead of reporting the error and carrying on. Disposing the value it returns also leaves any resubscribed observer attached. Errors should be reported, the stream should be retried a bounded number of times, and disposal should detach everything.

Right now the error consumer calls handleError and then calls subscribeWithErrorHandling again with the same receiver, context and runnable. Each failure therefore creates a brand new subscription with its own error handler. When a source fails as soon as it is subscribed, such as a deferred Observable.error, this recursion never ends. The method also returns only the first disposable, so the fresh subscriptions made in the error path cannot be reached. There is a further path: an exception thrown by the item consumer probably ends up in onError as well, which triggers a resubscription that the caller can never dispose.

I am going to keep one shared onNext consumer and collect the subscriptions in a composite disposable, and that composite is what the method returns. I will count errors in a holder whose name is unclear. Only the first error resubscribes, and it does so using the same error handler (this), so any later error just reaches handleError. This is simpler than adding backoff or a retry limit. The javadoc needs updating to match. The test should check that an always-failing deferred source is subscribed exactly twice. It should also check that after a handler throws, the subject still has an observer, and that disposing the returned value leaves it with none.